The server client manager no longer fits the rest of the app. It still reads servers from the old store, builds clients from a primary URL, a local URL and local SSIDs, and hands out the old API client type. The server repository, the monitor API client and the optional helpers it now has to work with look different. Repositories such as the monitors and server-overview code look up a server's client by id through calls the manager does not provide. The manager should build clients from the current server records and serve those repositories, so the app compiles and works again.

Today `ServerClientManager` takes a `ServerStore` and maps `store.servers()` into a map from id to `ServerClient`. Each client is built with `primaryUrl`, `localUrl` and `localSsids`, and the map is shared with `replay(1).autoConnect()`. Callers get an `Apollo` through `apolloForId`, `requestForServerId` or `requestSingleForServerId`. `serverForId` uses `asOptional2` and `ofType(Optional2.Some)` so that it emits only while a client for the id exists. All of this refers to types the rest of the code no longer uses. Server records now come from `ServerRepository` as `ServerEntity`, the client type is `MonitorApiClient`, and the optional wrapper is `OptionalValue` with `toOptional`.

The switch is mostly mechanical. I read servers from `store.allServers` and cast it to `Observable<List<ServerEntity>>`. I am not sure what that property's declared type is, so I need to check that the cast actually holds at runtime. The factory's `create` now wants `url`, `secondaryConnection`, `credentials` and `updateFrequency`, and I feed the last one from `updateFrequencySeconds`. I need to confirm the factory expects seconds there. The Apollo-typed signatures become `MonitorApiClient`. `serverForId` keeps the same shape: wrap `it[id]` with `toOptional`, keep only `OptionalValue.SomeValue`, and unwrap `element`. I keep the existing wrapper rather than switching to something like `mapNotNull`, so the filtering matches the other modules.

The repositories are the real need. `MonitorsRepository` calls `clientManager.withClient(serverId, ...)` and then `ignoreElement()` on a `Single`. The overview implementation calls `clientManager.observeClient(serverId)`. Rather than rewrite every repository, I add the entry points they use as thin delegates over the existing request paths, `serverForId` and `clients`. Those are `withClient`, `observeWithClient`, `withClientSingle`, `singleWithClient`, `getClient`, `observeClient` and `observeClients`. This keeps one place that picks the client once, at subscription.

`withClient` has to exist for both a `SingleSource` lambda and an `ObservableSource` lambda. On the JVM those two would clash, so the Observable one gets `@JvmName("withClientObservable")`. `@OverloadResolutionByLambdaReturnType` lets Kotlin callers choose by what the lambda returns. A side effect is that Java callers only see `withClient` as the Single version, which is what `MonitorsRepository` expects.

Some edge cases carry over. `apolloForId` and the single paths still fail with `NoSuchElementException` if the clients stream completes before the id appears. `observeClient` emits only while the server exists and maps each `ServerClient` to `activeApollo()`. The overview code casts each element it gets from `observeClient` to `ServerClient` before calling `observeApolloClient()`. I need to check that against `observeClient` now emitting `MonitorApiClient`, and adjust one side so they agree. I also need to check every other caller of the old `Apollo` and `ServerStore` types, and the `ServerClientFactory` import, which is no longer imported explicitly.

Tests should cover several things:
- A list of `ServerEntity` values turns into clients built with the right url, secondary connection, credentials and update frequency.
- `serverForId` stays silent for an unknown id and emits once the id appears.
- `getClient` errors when the stream completes without that id.
- The two `withClient` forms return a `Single` or an `Observable` according to the lambda.
- `observeClients` replays the latest map to a late subscriber.